Reading a JSON-serialized extra from an Intent means always passing the target Java class explicitly, e.g. intent.get("application", Application::class.java). That is verbose at every call site. Callers such as activity presenters want to fetch a typed extra by key alone, inferring the type.

Today the Intent.get extension takes a key and a Class<T>. It reads the string extra, runs it through mapper.fromJson, and returns null when a TypeCastException is thrown. Any other parsing error still propagates. The new activities, such as ApplicationGrantActivity, want to write intent.get<Application>("application") and pass the result to the presenter. To support that, I'm adding an inline reified overload, get(key), that forwards to the existing function with T::class.java. That way there is a single deserialization path and the null-on-cast-failure behaviour stays identical. I'm also marking the two-argument version as operator. It is probably harmless, and it lets that form be written with bracket syntax.

One subtlety is the overloads: the reified one takes only a key, so there is no ambiguity with the Class variant. Reified T erases generics, so a list type would lose its element type. This helper only suits plain classes. A test should check that a round-tripped extra comes back typed, that a cast failure yields null, and that other parsing errors still propagate. Call sites that construct presenters from intents, like ApplicationGrantActivity, then use the shorter form.